The plugin fragments, including DualControlFragment and its siblings, no longer build against the current shared declarations. BasicFragment's getCmdObjClazz override, the AI-analysis support check on the device auth service info, and the video player's playing and recording state are all declared differently now, and the fragments still use the old forms. I want every fragment brought back into line so the module compiles again. Runtime behaviour must not change: cmd class binding, cloud-page routing, AI-gated visibility and the disconnected-toast check must all work as before.

Right now each fragment overrides getCmdObjClazz with a nullable type parameter bound, AbstractPluginCmd?, and some of them have a non-null Class<T> return. Some overrides, such as SameScreenFragment's, already return Class<T>?, but they still use the nullable bound. The base declaration apparently now uses a non-null bound with a nullable return. Kotlin needs an override's type parameter bounds to match exactly, so every override with the old bound now fails to compile. The fix is to use the bound T : AbstractPluginCmd and return Class<T>? in every fragment. The body stays as it is. DualControlFragment still returns DualControlCmd::class.java through an unchecked cast, whatever T is asked for, and DeviceShareFragment keeps its safe `as?` cast.

The second group of errors comes from property-style access. The code reads isDeviceSupportAiAnalysis on the auth service info, isPlaying and isRecording on MacroPluginCmd.iIoTVideoPlayer, and isReleaseServer on PtHttpTools, all without parentheses. That only works when the members are Java-style getters or Kotlin properties. These now seem to be plain functions, so each access needs an explicit call. One option is to add extension properties with the old names, which would leave the call sites alone. I'd rather not, because that hides the real API shape and adds a second name for the same thing. Calling the functions directly keeps things honest.

Nullability and defaults have to stay exactly as they are. In DualControlFragment, all three AI-analysis reads still go through the safe-call chain on getCurrentDeviceAuthServiceInfo() with ?: false. So missing auth info still counts as "no AI support" in the cloud tile setup, in cloudPage and in changeDeviceServiceInfo. In ControlFragment, isAI stays a nullable Boolean compared with == true. The preset-position guard still treats a null player, or isPlaying() returning false, as disconnected, so it logs "play is stop" and shows the monitor_is_disconnected toast. The recording check in ControlFragment still allows stopping whenever recording is under way, and otherwise requires getSDCardAvailSize() to be at least 100.

The same kinds of fixes are needed in files outside DualControlFragment. ControlFragment and CloudPlaybackFragment need the new override signature and the call syntax, and the settings fragments need the new override signature. SameScreenFragment's TALK permission check also needs to move from PermissionBits.Bits to PermissionBits.PermissionFunc. I should search the whole module for the old override bound and for any remaining property-style uses of these members, because other fragments probably have the same problems.

Verification is mostly a clean compile. Beyond that, a unit test should check that getCmdObjClazz on DualControlFragment still returns DualControlCmd::class.java. Another should check that the AI-support helper paths return false when the auth info is null. A third should check that the preset-add path stops early with the disconnected toast when the player is null or isPlaying() is false.